In the reply chat bubble holders, the field holding the reply message is called `s`. That name says nothing about what it holds. It is set in one place and read later from a timer handler, so it should have a descriptive name that makes the code easier to follow.

In ReplyMsgsHolder, the private field `s` holds the reply string from `chatInfo.getDada<Any>()` when `runFirst` is true. The comment there explains it is kept in a field because the handler shows it about a second later, after render has returned. The later branch that hides `load` and shows `info` then assigns `info.text = s`. Because the write and the read are far apart and happen at different times, a one-letter name forces the reader to trace back to learn what it is. I will rename it to `replyText`. Behaviour does not change.

ReplyMsgsNoIconHolder copies the same typing animation and uses the same `s` field in the same pattern. I am renaming it there too so the two holders stay consistent. The field is private, so no outside callers need updating. I only need to make sure every read and write in each class is covered. No new test is needed beyond the build compiling and the reply text still appearing after the animation.